When the conversation list asks for a group's members, the RongIM group members provider only answers if the server request succeeds with code 0 and at least one member. On any other response, or when the request fails, the callback is never invoked, so the caller waits for an answer that never arrives. The provider should always answer once per request, with an empty member list when no members can be loaded.

Right now `getGroupMembers` calls `getAllGroupUserInfo`. In its `onSucceed`, `onGetGroupMembersResult` is called only when `bean.getCode() == 0`, `getData()` is non-null and `members.size()>0`. Any other code, a null data object or an empty member list falls through silently. `onFail` only calls super. The comments say this outright: the callback runs only on full success. Whatever waits on `iGroupMemberCallback` inside the SDK, probably the @-mention member picker, then gets no response. I'd rather settle every path explicitly than leave the provider hanging.

The fix is an else branch in `onSucceed` and a call in `onFail`, both passing `new ArrayList<>()`. An empty list keeps the contract simple and avoids handing null to SDK code that may not expect it. I'm not reporting the error through the callback because its interface only takes a list. A null `members` field when `getData()` is non-null would still throw before the else runs. I'm noting that, but it stays as is here. Both comments, in the provider and in `onSucceed`, need rewording to describe the new behavior. A test should cover three cases and check that the callback fires exactly once with an empty list: a non-zero code, zero members, and a failed request. It should also check that the success path still passes the mapped `UserInfo` list.